The main record screen has several small display bugs. When the prediction text is empty, building the styled description can fail. When no legend items are checked, the legend is not rebuilt. When there is no previous cycle to compare with, the toast always says the period is normal, even when the duration is abnormal. The "go to today" button is hidden whenever the visible month number matches the current month, even if the year is different. Each of these should behave correctly, so users see accurate information and can always get back to today.

The description span logic finds the first and last space in `desc` and applies a bold span and a size span over that range. If `desc` is empty, `indexOf(" ")` returns -1 and `setSpan` gets an invalid range. I will build the `SpannableString` only when `desc` is not empty, so `spanndString` becomes nullable. The place where it is assigned to a view then needs a look to make sure it accepts null, or falls back to the plain text. A non-empty string with no spaces would hit the same invalid range. That is a separate concern and worth checking too.

In the legend block, `100 / count` throws `ArithmeticException` when nothing is checked. The catch then skips the whole rebuild, so stale legend views stay on screen. Rather than adding a separate early branch, I will clamp the divisor with `coerceAtLeast(1)`. The spacing becomes a harmless value, and the existing `removeAllViews` path still clears the old children. The calendar refresh that follows the try block already runs in either case. I will update the comment so it describes the new behaviour.

When `cycleLength <= 0`, the toast hard-codes "月经正常". That ignores `periodDuration`, which the other branch already shows. I will keep the existing wording when `periodDuration` is "经期正常". Otherwise I will show `periodDuration` followed by the day count. This keeps the normal-case message unchanged and surfaces abnormal durations.

`onMonthChange` compares only `currentMonth.month.value` with `month`, so paging to the same month in another year hides `tvGoToday`. I will also compare `currentMonth.year` with `year` and adjust the comment. Tests should cover several cases. An empty `desc` should not crash. Unchecking every legend item should leave the legend empty. A zero cycle length with an abnormal `periodDuration` should produce a toast that contains that text. Moving to the same month in a different year should show the button, while the current month with today selected should hide it.